Calls to setButtonState pass bare numbers such as 0, 1 and -1. They appear across fragments and adapters, including the show-more toggle in ExpCategoriesDetail. Readers have to guess what each number means. The calls should name the state they set, so that intent is clear and mistakes are less likely.

In setExpMerchants, the show-more button is put into state 0 when the list is trimmed to CONST_MIN_MERCHANTS entries. It is put into state 1 when the full expMerchandiseList is shown. Nothing at the call site says what 0 or 1 means. Other call sites add comments like "Show More" or "State 0 is collapsed" to make up for it, and CardPicker and PaymentPreferencesPostingAdapter also use -1 for a disabled state. I'll use the named constants on ButtonWidget instead: ACTIVE_STATE for 0, SELECTED_STATE for 1 and IN_ACTIVE_STATE for -1. This is a pure rename, so each value must map exactly and behaviour should not change.

The same swap has to happen at every caller, not only here. Files that don't yet import ButtonWidget need the import. Some comparisons, such as getCurrentState() == 0 or == 1, stay numeric for now. The comments that describe state 0 and state 1 probably need a look so they still match the names. A test only has to confirm that the trimmed list still leaves the button in the active state and the full list leaves it selected.